After a pull-to-refresh or load on the main fragment, the list of excellent teachers and excellent resources can briefly show stale or mismatched items. This happens because the data is swapped but the adapter only hears about it later. The list should refresh at the moment the new data is in place.

In the result callback, when the server returns a non-empty list, the code reassigns main.youXiuJiaoShiList and main.youXiuZiYuanList to the new lists. Then it posts message 0 through mHandler and calls lv_list.onRefreshComplete(). According to the existing comment, the adapter refresh and the progress hiding happen in the handler after the callback returns. So between the reassignment and the handler message, the ListView can lay out or scroll against data the adapter has not been told about. That is probably what causes the stale rows, and Android may even complain that the content changed without notification.

I'll call main.mAdapter.notifyDataSetChanged() right after the two assignments, inside the non-empty branch. The handler message stays, so a second refresh still follows, which is harmless. The error branch and the empty-list case leave the old data in place and need no immediate notify. I'm updating the comment to say the handler now does a further refresh. A test should check that the adapter reports the new counts as soon as the callback returns.